The activity that shows the train timetable for a chosen trip, VerHorarios, still casts every findViewById result to TableLayout or TextView. The same thing happens across the app's other screens and its text/image helper. Now that the project builds against an API level where findViewById is generic, those casts are redundant. Lint and the IDE flag them, and they clutter the UI setup code. The wanted outcome is the same view lookups and the same behaviour without the explicit casts, so the warnings go away and the code reads cleaner.

In VerHorarios, onResume looks up the timetable table as a TableLayout. initComponents fetches the current-time label, the trip description text and the schedule-row table. The row-building code inflates linha_horario_view and pulls out the departure and arrival TextViews. Every one of these lookups casts the result by hand. Because findViewById now returns a generic type inferred from the assignment target, each cast only repeats the declared type of the field or local. That is why the tooling reports them.

The fix is to drop the casts and let inference pick the type from the variable. That works for the fields tabela, horaActual, textoViagem and linhaHorarioTableLayout, and for the locals horaPartida and horaChegada. The call on the inflated linhaView works the same way, since View.findViewById is generic too. I'm not changing any declared types or IDs, so runtime behaviour stays identical. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The casts on getSystemService for the LayoutInflater are a separate matter, since that method isn't generic, so they stay.

For consistency I'm applying the same cleanup in the main activity, SetDateTime, MostraMapa and AbstractUtil's helpers. Before that, I should confirm the compile SDK is at least 26. Below that, removing the casts won't compile. Nothing here needs a new unit test. A build with lint, plus a quick pass through the timetable screen to check that rows still render and the labels show the right text, is enough.